When the stock news detail screen's condition request comes back with a bean whose list is missing, the callback throws a NullPointerException instead of just hiding the progress bar. It should treat a missing list like an empty one and deliver nothing to the listener.

Right now the anonymous callback in GGDetailPresenter hides the progress bar through GGDetailPresenter.this.view. It then calls conditionlistner.ConditionData only when t is non-null and t.getList() is not empty. The comment assumes a non-null bean always carries a non-null list. That assumption breaks when the response deserializes without the list field. The isEmpty call then dereferences null and crashes after the progress bar is already hidden. The simplest correct fix is to add a null check on t.getList() in the same condition and rewrite the comment so it says a missing list is treated like a null bean or an empty list. I won't substitute an empty list or add a separate error path. The existing contract is that the listener only ever sees non-empty data, and nothing here needs to react to an empty result.

The same pattern exists in GGPresenter and YBPresenter, so I'm applying the identical guard there to keep the three consistent. A test should feed the callback a bean with a null list and confirm three things: no exception is thrown, hideProgressBar is still called, and ConditionData is not invoked. The null-bean, empty-list and non-empty cases should keep their current behaviour.